The note editor tests only check that a note opens from the list with the right text and at the default text size. Nothing covers what happens after editing. We want coverage for two flows. First, edits to an existing note should be saved and should show up in the notes list after pressing back, with the editor closed. Second, leaving a brand-new note that is still blank through the toolbar's up button should discard it and show the "empty note discarded" message, while a new note that has text is kept. These are core behaviours, and a regression in them would lose or litter user data.

The test class already sets up an activity, a repository (`repo`), and helpers such as `note(...)`, `start()`, `openFromList(...)`, `idle()` and `view(id)`. Its one test opens a note and checks the title, the text and the text size. Nothing exercises saving, going back, or discarding blank notes, so any of those could break without a test failing.

I need a few small helpers. To see whether text such as the new title or the discard message is on screen, I'll walk the decor view recursively and collect every `TextView`'s text. That avoids depending on the list item layout or on how the snackbar or toast is built. The closing fragment transition and the message both probably involve delayed work, so `idle()` alone may not be enough. A `later(ms)` helper will advance the Robolectric main looper by a duration and then idle. One second seems generous for animations. For the repository side, a `titles()` helper will take the first emission of `observeNotes(false)` and map it to titles. That checks stored state rather than only the UI.

In the edit test I'll set the title and text, idle, and assert that `getNote(id)` already has the new text. That pins down saving on edit, before the user leaves the editor. Then I'll press back through `onBackPressedDispatcher`, advance time, and check three things: no `NoteFragment` remains, the list shows "New title", and the repository holds exactly that one title.

The discard test clicks `notesNewNoteBtn` and asserts that a note is created right away (count becomes 1). Without that check, a count of 0 afterwards would prove nothing. Then it presses the toolbar's navigation button. I find that button as the `ImageButton` child of the `Toolbar` with id `noteToolbar`, because the up button has no id of its own. Going through the toolbar also covers the up path, which the other test doesn't, since it uses back. After that the count should be 0 and the `empty_note_discarded` string should be visible. The second half is the edge case: a new note with text but no title must survive. So I assert that the titles list is a single empty string and that the single note's text is "Call Anna". That checks "blank" means both fields are empty, not just the title.

The only file that needs to change is this test. I'll add imports for `View`, `ViewGroup`, `TextView`, `Duration`, `first`, `ImageButton`, `Toolbar` and `assertTrue`. `countNotes`, `getNote` and `observeNotes` need a check against the repository implementation to confirm their signatures.